The reflective lookups that find a class's parcel read and write methods each contain a stray `System.currentTimeMillis()` call whose result is thrown away. It does nothing useful, confuses readers and adds a pointless system call on every cache miss. It should go, with lookup behaviour otherwise unchanged.

`getReadMethod` and the matching write-method lookup in `AbstractParcel` both check a per-class cache, `readMethods` or `writeMethods`. On a miss they resolve the method by reflection: `Class.forName` with the `AbstractParcel` class loader followed by `getDeclaredMethod("read", ...)`, or `getParcelizerClass` followed by `getDeclaredMethod("write", ...)`. They then store the result in the cache. Just before each reflective call sits a bare `System.currentTimeMillis()` whose return value is ignored. It has no side effect the surrounding code depends on. It reads like leftover timing instrumentation, though its purpose is unclear.

I'm deleting both calls and leaving the cache check, the reflection and the `put` exactly as they are. Turning them into real timing or logging would add behaviour nobody asked for. A test should confirm that read and write methods still resolve and are cached: a second lookup for the same class name returns the same `Method`. It should also confirm that missing classes and methods still throw `ClassNotFoundException` and `NoSuchMethodException`.